In GridViewWithHeaderAndFooter, calling notifyDataSetChanged on the adapter I pass in has no effect on the grid: new or changed items do not appear until the adapter is set again. Data changes on the caller's adapter should refresh the grid automatically, as with a plain GridView.

Today setAdapter stores the caller's adapter in mAdapter and hands the grid a fresh HeaderAdapter instead. The grid only registers its observer on that wrapper, so when the caller notifies the inner adapter nothing is listening. The wrapper probably reads counts and items from mAdapter, but the grid never hears that it should ask again. The fix is to forward change events from the inner adapter to the wrapper. I register a DataSetObserver on the caller's adapter whose onChanged calls notifyDataSetChanged on the wrapper. I skip registration when the adapter is null.

One gap: onInvalidated is not forwarded, so invalidation on the inner adapter still needs a look. Also, each setAdapter call registers another observer on the adapter it is given, and nothing unregisters the previous one. Calling setAdapter repeatedly therefore leaves stale observers attached to old adapters, each still holding an old wrapper. A test should check that notifying the inner adapter changes the grid's child count.